The injected update manager on HomeActivity and UpdateActivity is named `appDispatchers`, even though it holds a CustomUpdateManager rather than coroutine dispatchers. That misleads anyone reading the update flow or the tests. The field should carry a name that matches what it is, and behavior should stay the same.

Both activities declare an `@Inject lateinit var appDispatchers: CustomUpdateManager`. The component implementation fills it by casting `singletonComponent.appTrackerProvider.get()` to `services.CustomUpdateManager`. Callers use it as an update manager. The `startCustomUpdate` extension collects `appDispatchers.updateFlow`, and `UpdateContent` binds it to a local called `updateManager`. So the name just doesn't match the type. I'm renaming the field to `customUpdateManager`. I'm not changing its type or the provider wiring, since the object injected is already correct.

The component writes fields directly in `injectHomeActivity` and `injectUpdateActivity`. Both assignments have to switch to the new field name together with the two Kotlin declarations, or it won't compile. I also need to update every reader: `startCustomUpdate`, `UpdateContent`, and HomeActivityTest's `assertNotNull`. A search for other `appDispatchers` references on these activities is still worth doing. The existing test asserting the field is non-null after start is enough to pin down that injection still reaches the renamed field.